On the integrations settings screen, a premium user who turns on Google Calendar sees no list of their device calendars under the toggle. There is no way to pick which calendars feed into the app, so their events never show up in Today. Each available calendar should appear as a row with its name, its colour and an on/off switch reflecting its current state. Tapping anywhere on the row should flip the switch. If the toggle is on but no calendars are found, the user should get a short notice instead of an empty area.

Today the fragment's `init` starts a `launchWhenCreated` block that wraps `withCurrentUserNN`, but nothing inside it draws calendar rows. The code that used to do this is case 8 of `MultiSuspendLambdaLibrary`. Per its own doc comment, that class sits out of the build and nothing constructs it. Its case 8 also gates on `com.bumptech.glide.c_2.m(...)`, whose purpose is unclear. So `googleCalendarVM.calendars` is probably never collected for this screen, and the calendar area stays empty.

I'll move the collection into the fragment itself, inside the existing `withCurrentUserNN` block. That way it runs with the fragment's lifecycle and has direct access to `binding` and `layoutInflater`. I won't try to revive the library class, because nothing would ever build it. The gate becomes readable: `currentUserIsInitialized()`, `Feature.INTEGRATIONS.isAllowedFor(currentUser)`, and a non-empty list.

Each emission should:
- clear `binding.calendarsLayout` first, so a re-emission replaces the rows rather than stacking them;
- inflate one item row per calendar, attach it to the layout, and look up its switch and label by child id;
- build an `ItemSetupCalendarBinding` from those views;
- tint the label's compound drawable with the calendar's parsed colour;
- set the name and the switch's checked state from `calendar.isEnabled`;
- make a click on the root toggle the switch;
- attach `CalendarCheckedListener(this, calendar)` so flipping the switch reaches the view model side.

The layout and view ids are plain numbers, probably the item layout and its switch and label ids; I'll keep them consistent with `ItemSetupCalendarBinding`. If the layout lacks a required child, I'll throw a `NullPointerException` that names the missing resource, matching the binding classes' own error style.

When the gate fails or the list is empty, nothing is drawn. In that case, if `binding.googleCalendarToggle.isChecked`, I'll show `R.string.integrations_no_calendars_found_text` as a toast. That way a user who just enabled the integration isn't left looking at blank space.

Other pieces must change too. `SettingsIntegrationsBinding` needs a `calendarsLayout` field, a constructor parameter in the right position, and a required-view lookup in `bind`. Case 8 comes out of `MultiSuspendLambdaLibrary`, along with imports that only it used. That class's doc comment should now say the integrations calendar rows run in `SettingsIntegrationsFragment`.

The test should pin down the end-to-end behaviour:
1. Set up a premium membership with integrations allowed and grant the calendar permissions.
2. Provide a fake device calendar provider with a calendar named "Family" and one event.
3. Turn on the Google Calendar toggle and wait until `calendarsLayout` has a child.
4. Check that the first row's label reads "Family".
5. Click the row, open Today, and assert that the Family event appears there. This proves the row click toggles the switch and the switch change is persisted.